The "My Downloads" screen depends on the customer preferences being set up earlier, by a path it never takes. Opening it on its own, as a fresh activity, can fail. It should list the customer's downloadable files from the start, and the screen needs a test.

In BaseActivity, customerSharedPreferences gets its value from initializeConfiguration, probably when a screen calls it. MyDownloadsActivity reads the customer preferences without ever calling initializeConfiguration, so the field can still be unset when the downloads screen uses it. The fix I want is to give the field its value in an onCreate override in BaseActivity, opening the PrefKeys.CUSTOMER_DATA preferences in private mode right after super.onCreate. Every subclass then has it before its own setup runs. The other choice is to make MyDownloadsActivity call initializeConfiguration itself, but that repairs one screen and would probably drag in more configuration than it needs. Setting the field again inside initializeConfiguration should do no harm, but I still need to check what that method does with it.

A Robolectric test should log in, build MyDownloadsActivity, and wait for the progress view to go away. It should then check that the two expected file names appear in order and that the first row's title shows. For that, the lazy-load scroll listener, which is a separate class, needs mTotalItems, mPageNumber and mFlag made public.